Several Robolectric tests need to open a feature from the home page, and each repeats the same steps: open the main screen, tap the home entry, let the looper idle, then grab the started activity. The steps should be written once, so tests stay short and consistent.

Today RemoteControlTest.connect() and CalendarTest.openCalendar() each repeat the same sequence. They get the application from RuntimeEnvironment, call Screen.open on MainActivity with a fresh Intent, performClick on a home entry view, call Screen.idle(), then Screen.next(main, cls). Only the entry id and the expected activity class differ. Because Screen already holds open, idle and next, the natural home is a generic static helper there. It takes the entry id and a Class<T extends Activity> and returns T. That keeps the type without a cast, and it needs the MainActivity import in Screen.

Callers keep their own waiting. The remote test still awaits the PC handshake, and the calendar test still counts getevents requests first, because the helper only opens the screen and does not wait for any backend. Both test files can then drop their Application, Intent and MainActivity imports, and CalendarTest can drop its RuntimeEnvironment import. CalendarTest can also drop View, ViewParent and shadowOf, which it probably no longer uses. I'll also add a Screen.idle() after the page-down click in the remote test before awaiting. The tests should still prove that the right activity is reached from each home entry.